When the app-widget harness clicks a widget button and prints what the widget shows, it lists only text. Whether the album-art image view has a picture is invisible, so a run cannot tell if artwork loaded or was left empty. The printout should also report each image view that holds a bitmap, with its size and a sample colour, so artwork regressions show up.

In StartRun, the widget-click step finds the named view, performs the click, runs the started services, and then walks views(manager.getViewFor(id)). It prints the non-empty text of every TextView and nothing else. The widget also sets a bitmap on its album-art view through setImageViewBitmap, and that call receives null when loading fails. The artwork loading probably moves into a shared BitmapLoader.loadSongArt, so now is a good time to make the picture observable. I extend the loop so an ImageView whose drawable is a BitmapDrawable prints its resource entry name, its width and height, and the colour of its centre pixel with alpha masked off, as six hex digits.

I key on BitmapDrawable, not on any drawable, because a bitmap set through RemoteViews should probably inflate as one. A vector or colour drawable has no pixels I can sample cheaply. An image view with no drawable prints nothing, and so does one holding another drawable type. That absence is the signal that art is missing. getResourceEntryName would throw for a view with no id. Probably every image in the widget layout has an id, but that still needs a look. I need imports for BitmapDrawable and ImageView.